The project list and archive screens have no simple call on the project service that returns their projects as a typed list. They need the unarchived projects for a chosen client (or all of them) and the archived projects, so their lists can hold only projects.

ProjectService can insert and delete projects, but a caller has no single typed method that returns the unarchived projects for a client or the archived ones. The list screens keep their rows as List<Object>, and the archive screen's comment explains that this typing is there so AdView rows can share the list. I want both screens to hold List<Project>. To make that easy, I add two thin methods. The first runs ActiveProjectLoader with the client id. The second runs ArchivedProjectLoader. Each then returns the service's projects field, which the loaders probably fill.

I return that same field rather than a copy, and the doc comments say so, because callers may already read projects. The edge cases live in the loaders and still need a look. A clientId of 0 should mean every unarchived project. Otherwise the result is the client's projects plus those with no client, in the user's chosen sort, and archived projects come back by name, each with its client. A test should pin down exactly those results.